The page-lookup block in ImageCreator reads book.pages into two separate throwaway variables with meaningless names (collection1, collection2). This makes the page 1 / page 2 check harder to read than it needs to be. Behaviour must stay exactly the same.

Right now the code assigns book.pages to collection1 and checks it for a page with pageNumber 1. Inside that branch it reads book.pages again into collection2 and checks it for page 2. Both variables refer to reads of the same property. The generic names hide that, and the second read adds nothing: a reader has to stop and wonder whether the two collections differ. I'll keep a single local named pages and use it for both the any/first checks on page 1 and on page 2. The nesting stays as is, and so does the comment about NoSuchElementException, because the any-guards before each first call still prevent that exception.

I could fold the two lookups into firstOrNull calls. That would change the structure more than a cleanup calls for, so I'll leave that for another time. One edge case: if book.pages were a custom getter returning a fresh or changing collection, reading it once would differ from reading it twice. That is probably not the case, but the property's definition is worth a look. Nothing else in the file depends on the old names. Existing tests on the photo-selection paths should pass unchanged, including books without page 1 or page 2.